When the merge screen is opened from the home tab, contacts whose only stored number is a bare country code such as "+86" may be treated as sharing a number. They then show up as a duplicate group even though no real number is shared. Each such contact should instead count as incomplete, with no duplicate group reported, so users aren't urged to merge unrelated people.

The merge screen groups contacts by normalised phone number, probably stripping the country prefix before comparing. A number made only of a country code, like "+86", probably normalises to an empty or trivial key. Every such contact then lands under the same key and gets reported as a duplicate group. What I want is for a number that is nothing but a country code to count as no number at all. The contact should then fall into the incomplete count rather than join a group. I still need to look at where the grouping key is built and make sure an empty result is skipped. I'd rather not special-case "+86" itself, because the same thing applies to any country prefix.

The test goes through the real path. It registers the stub providers and creates two differently named contacts, both with "+86". It opens the fourth tab and clicks entry_merge, then builds ContactMergerActivity from the started intent. Loading is asynchronous, so the test waits until incomplete_info stops showing the zero count. It then asserts that duplication_info shows zero groups and incomplete_info shows two contacts. Checking both counts guards against the contacts silently vanishing instead of being classified as incomplete.